Touch gestures on the video player misbehave. On the very first swipe after the player opens, no zone is chosen, so that swipe does not adjust volume, brightness or seek the way every later swipe does. Quick taps are also mishandled: releasing a finger seems to be judged as a long press even after a short touch, so tap counting and double-tap handling do not work. The locked-screen tap that toggles the controls must also keep working now that the player activity's controls container has a new name.

In TouchGestureController, gestureStarted is set to true on finger-up, which prepares the next move to pick a left, right or centre zone. But the field starts out false, so the first move of the first gesture skips zone selection. That is why only the first swipe fails. I will initialize the field to true so the first gesture behaves like every later one. I prefer this to special-casing the first down in the touch handler, because it keeps one code path and the same up-handler reset already uses this value. I will add a comment saying it stays true until the first down.

On up, the handler resets gesture state, including downTime, before it checks whether the press outlasted ViewConfiguration.getTapTimeout(). After the reset, elapsed time is measured from the reset value and not from the real touch-down, so the check probably reports a long press nearly every time. Then tapCount and lastTapTime are cleared and it returns false, and no tap is ever counted. I will compute the long-press flag before the reset block and test that flag afterwards. The order of the other resets stays the same.

PlayerActivity now extends this controller, and its container field is controlsLayout instead of playbackLayout, so the locked-tap branch has to use the new name. The fade-in, the 450 ms duration and the delayed uiHandler message stay the same. Tests should cover three things: the first swipe after launch selects a zone; a release within the tap timeout keeps tap counting; a slow release clears it and returns false.